In the receive-red-packet dialog, a second tap while the reward ad is still loading starts another ad. For example, the user taps the background and then the video button. The result is overlapping ads and more than one reward result for one red packet. The dialog should start only one ad, whatever the user taps afterwards, and this should be covered by a test.

Today `onClick` in `ReceiveRedPacketDialog` sends both `view_receive_rp_parent` and `ll_receive_rp_video_btn` to `loadRewardAd()`. That method reports the request and picks a scene id (31 on home tab 1, otherwise 26) with nothing to stop a repeat call. The dialog stays open until the ad fails or closes, so any tap during loading or playback fires a second request. I plan a `boolean adRequested` field, checked and set at the top of `loadRewardAd()`. One dialog then requests one ad and its listener gets one result. I prefer this over disabling the views: there are two entry points, and a flag in the one method covers both. The `ReceiveRedPacketStat.report((byte) 2)` call in `onClick` still runs on every tap. The comment in `onClick` also needs updating.

The test in `RedPacketFlowTest` opens the popup and clears `AnalyticsManager` events. It clicks the background and then the video button before the ad loads, then dismisses the `RedPacketResultDialog`. It asserts exactly one `RewardAdHelper.EVENT` event containing `result=rewarded`.